The generated response adapters, including the one for the addOfferCodeV2 mutation, still reach every scalar and wrapper adapter through Apollo's `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters._obj(...)`). The runtime version we build against probably deprecates or drops that holder, so these adapters are noisy at best and likely won't compile as-is. I want them on the runtime's current adapter API, with exactly the same JSON read and written for every field, so the client keeps parsing offer-code responses correctly across the upgrade.

Right now `AddOfferCodeMutation_ResponseAdapter` has two layers. The outer `Data` adapter reads and writes a single `addOfferCodeV2` field through `Adapters._obj(AddOfferCodeV2,)`. The inner `AddOfferCodeV2` adapter handles six fields, `message`, `offerId`, `offerConditionTokenId`, `discountApplied`, `offerConditionName` and `offerType`. Five are strings via `Adapters.StringAdapter`, and `discountApplied` is a boolean via `Adapters.BooleanAdapter`. The read side picks the branch from `selectName(RESPONSE_NAMES)`. The write side emits each name and then its value in the same order, so a round trip is symmetric.

The problem is only how adapters are looked up. Everything goes through the `Adapters` object, and the runtime probably deprecates that form in favour of top-level values and extension functions in `com.apollographql.apollo3.api`. My fix keeps the structure and replaces each reference with its top-level counterpart. `Adapters.StringAdapter` becomes `StringAdapter`, `Adapters.BooleanAdapter` becomes `BooleanAdapter`, and `Adapters._obj(AddOfferCodeV2)` becomes `AddOfferCodeV2.obj()`. That means dropping the `Adapters` import and adding imports for `StringAdapter`, `BooleanAdapter` and `obj`. I could instead suppress the deprecation and leave the code alone, but that only postpones the break. Hand-writing the object wrapping is also an option, but it would duplicate what `obj()` already does.

The main thing to get right is that behaviour stays the same. The old `_obj` call passes only the adapter, no buffering flag, so I'm relying on `obj()` defaulting the same way. I'll check that against the runtime before trusting it. Nullability matters too. Every field in this file uses the non-null `StringAdapter` or `BooleanAdapter`, and the swap keeps each field on the same non-null variant, so missing-field and null handling stay as they are. Branch numbers 0 to 5 and the contents of `RESPONSE_NAMES` stay untouched, and the comments warning that the two must be reordered together stay true.

The comment in the outer `toJson` still refers to "the _obj wrapper". It's worth deciding whether to reword it to mention `obj()`, so readers don't go looking for a call that no longer appears in this file. A neighbouring adapter for `DeleteAddressMutation` has the same kind of stale reference to `Adapters.obj`.

This isn't confined to one file, because every response and fragment adapter built on `Adapters` needs the same treatment. That covers `DeleteUserMutation`, `DeleteAddressMutation` and the `FragmentImage` adapters in both the apps and ecom packages, where `Adapters.NullableStringAdapter` maps to `NullableStringAdapter`. It also covers `FragmentTextBlock`, where the nested `Adapters._nullable(Adapters._list_2(Adapters.StringAdapter))` has to become `StringAdapter.list().nullable()`. The order of those chained calls matters there: the list is built first and the nullable wraps it on the outside, matching the old nesting. Afterwards I'll search the project for any remaining `Adapters.` uses so none are left behind.

For tests, I want a round trip through this adapter. A JSON `addOfferCodeV2` object with all six fields set should parse into the expected `AddOfferCodeMutation.Data`, and `toJson` on that value should produce the same names in the same order. If existing fixtures or snapshots of serialized output exist, they should pass unchanged, since the output shouldn't differ. One case should also pin down the outer wrapping, so that `addOfferCodeV2` is written as a proper nested object with its braces.